A remote WebLogic server in the Servers view follows its domain only once. When the server is made while its domain runs, it shows Started. If the domain is then stopped outside the workbench, the view never catches up. The state stays stale, and after it does show Stopped it never returns to Started when the domain comes back. Publishing to a remote server whose domain is down also fails with no clear reason. The wanted outcome has three parts. A remote server's state tracks its domain in both directions for as long as it exists. Publish refuses a stopped remote server with a message naming where the domain did not answer. Its launch configuration can be opened and shows that server.

Today the behaviour's initialize, for a remote server, calls updateServerState once and does nothing more. The watcher loop sets Started when the admin port opens while the state is STARTING. It calls stopped() and returns when the port is closed and the server is STOPPING or STARTED or launchTerminated() holds. That suits a local server whose lifetime is bounded by a launch. A remote server has no launch, so nothing keeps watching it after the first check. Even when something does watch it, the loop exits at the first stop and nothing ever moves STOPPED back to STARTED. That is the cause of the stale state.

My fix is to start the watcher from initialize for remote servers, via resetServerWatcher, right after the first updateServerState. In the loop, remoteness becomes part of the decision. If the port is up and the server is remote and STOPPED, it goes to STARTED. When the port goes down, a remote server calls stopped() but does not return, so the loop keeps polling. Local servers keep their current behaviour: they still return after stopped() and still only leave STARTING on an open port. I considered doing periodic updateServerState jobs instead, but the watcher already polls isAdminPortOpen. Reusing it keeps one place that decides state.

Publish needs its own guard. In publishStart, if the server is remote and STOPPED, I throw a CoreException with a status built from a new message key, errorPublishRemoteStopped. It takes the server name, host name and port, so the user sees the domain does not answer at that host and port. That key still has to be added to the plugin's message resources. The check has to come before publishWarnings is cleared and before the adapter listener is touched, so a refused publish leaves nothing half-done.

The launch configuration side changes too. getSupportedServers currently drops remote servers, so the launch tab for a remote server cannot show it. I include them. The tab is said to hide the start script for a remote one, which probably needs a look in the tab code. I also make validation reject a remote server with a plain message that its domain is started outside the workbench, so such a configuration cannot launch anything. A UI test opens Launch Configuration from the Servers view's WebLogic menu on a remote server and checks that the combo shows its name.

The host test should pin the whole cycle down against the stub domain. It starts the domain, makes the remote server and waits for STARTED. Then it destroys the domain process and waits for STOPPED. Next it publishes incrementally and asserts an ERROR status whose first child message contains "does not answer at localhost:" plus the port. Finally it restarts the domain from the same ProcessBuilder and waits for STARTED again. The polling loop, at most 600 tries of 100 ms, becomes a small waitForState helper so every wait is the same. The domain process variable stops being final so the restarted process is the one the cleanup destroys.